The dashboard still gets the user's registration status and employee details from the old session manager, while other screens (consent, quotation details, the main navigation activity) are moving to the app database instance. While two stores are in use, the dashboard can gate the booking and activity shortcuts on a status that differs from the one the rest of the app sees. Every dashboard entry point should read registration status and employee data from the same store as the other screens. The per-tap behaviour and the analytics values sent should stay as they are.

In the dashboard fragment, each shortcut handler starts by setting `userStatus` from `SessionManager.instance().regStatus()` and then compares it with "reg_not_done". That covers `openYfBooking`, `openRetailBooking`, `openGfBooking`, `openActivities`, `openTodaysPendingActivities`, `openTotalAlertActivities`, `openTotalPendingActivities`, `openMtdActivities`, `openRecEdd`, `onMissedFollowUpClick`, `openLiveGreenForm` and `openLiveYellowForm`. `onMissedFollowUpClick` also calls `SessionManager.instance().employeeData()` to get the login it passes to analytics. All of these reads go to the session manager, even though other screens in the same work are switching to `AppDatabase.getInstance()`.

The problem is that the data has two sources. The navigation activity already takes `employeeData` from `AppDatabase.getInstance()` for its analytics, and on session expiry it drops the login and lob tables through that instance. If the dashboard keeps asking the session manager, its idea of who is logged in and whether registration is done may differ from what the rest of the app uses. The result would be a "registration not done" gate that disagrees with the other screens, or analytics tagged with a different login.

My fix is to replace each call in place: `regStatus()` becomes `AppDatabase.getInstance().getRegStatus()` and `employeeData()` becomes `getEmployeeData()`. One alternative is to read the status once into `userStatus` when the fragment is created and reuse it. The comment in `openYfBooking` rules that out: the status is read on every tap so that a registration finished elsewhere takes effect without recreating the fragment, and I keep that behaviour. Another option is to move the twelve repeated reads into one helper. That would be tidier, but it goes beyond this migration, so I leave each handler's structure and its "reg_not_done" comparison exactly as it is.

For edge cases, the comment in `onMissedFollowUpClick` notes that when no employee data is stored, calling `toString()` on the null login produces the text "null", and that is what gets tracked. `getEmployeeData()` probably returns a nullable value just as the old call did, so that outcome should not change, but I need to confirm its return type. I also need to check what `getRegStatus()` returns when nothing has been saved yet. If it returns something other than "reg_not_done" where the old call did, the shortcuts would let an unregistered user through.

Beyond this file, I need to look at the import: the fragment has to resolve `AppDatabase`, and any `SessionManager` import may become unused. Consent, quotation details and the navigation activity are moving to the same instance in this work. I also need to find any other callers of `SessionManager.instance().regStatus()`. Code that writes the registration status must write it into the database store, otherwise the dashboard will now read a value nobody updates.

A test should check that each handler reads the status at tap time. With the database store set to "reg_not_done", the handler takes the blocked branch. After the store changes to a registered value, the same fragment instance lets the tap through without being recreated. A second test should check that `onMissedFollowUpClick` sends the stored `user_login_s` to analytics, and sends "null" when no employee data is present.